The share/upload code is full of redundant casts. Elements taken from a project's video params list are cast to IVideoParams, and the result of Collections.min on the ratio list is cast to SupportRatio. These casts add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In ShareUploadDelegate, the rotation of a project comes from the first entry of getVideoParamsList(), wrapped in an explicit IVideoParams cast before getRotateDegree() is called. The cover-shape lookup casts the result of Collections.min(list) to SupportRatio before reading shape. Both casts are probably left over from raw or loosely typed collections. I expect getVideoParamsList() to return a list typed to IVideoParams and list to be a List<SupportRatio>. Generics then already give the right static type, so the casts are dead weight. I still need to confirm that SupportRatio implements Comparable<SupportRatio> so that Collections.min compiles without the cast.

The same pattern appears in ShareParams, around getSerial() and getCreationTime(), and in ShareModelPlanarVideo, around getTrimStart() and getFileType(). I'm cleaning all of these together so no stray casts remain. A runtime cast on get(0) would only mask a wrong element type, and with a typed list that cannot happen. The empty-list case behaves as before either way. No new test is needed beyond confirming the code compiles and the existing rotation and shape results stay the same.